The "which of these products are live right now" lookup has two gaps. It counts a product as live even after it has been taken off the shelf in that live room. It also returns only the product and live room IDs, so callers cannot show the room's cover image or link to its stream. Unshelved products should be excluded, and each result should carry the room's images and ready-to-use play addresses.

Right now listLivingProduct selects only mpId and liveId from live products joined to live rooms that are LIVING and not deleted. It never checks the product's shelveStatus, so an unshelved product in a live room still comes back as living. I'll add an equality on shelveStatus against CommonConstants.YES on the product side. On the live side I'll pull headerImg, coverImg, playAddress and expectStartTime so the VO is populated by the same castToJavaBean mapping. The FLV and M3U8 URLs are signed and built from the Tencent live config, so I'll fetch TxLiveConfig once per call and build both addresses with LiveUrlUtil.getLiveAddress. Each address uses the liveId as the stream name and expectStartTime as the input for the signature, the same way other live URLs are probably built. Storing a raw URL would skip the signing. LiveProductStatusVO probably needs new fields for the images, the play addresses and expectStartTime, and that still needs checking.

The test base should give each live a predictable coverImg, the room name plus ".png". In the test I'll shelve m+2 onto the living room and then unshelve it, so the query has to drop it while m+1 stays. The test should check mpId/liveId/living/coverImg together, and that the FLV address begins with the expected play domain and path for that liveId followed by a txSecret parameter.